The request invoices screen can crash when the controller calls into its view after the view has gone away. Two paths do this: re-showing a cached request, and starting a refresh. Those calls should be skipped when no view is attached, so that leaving the screen early does not crash the app.

Today, when a cached request exists, the controller calls getView().hideLoading() and then showRequest() with no check that a view is attached. getRequestInfo(true) likewise calls getView().showLoading() unconditionally. If the view has already detached, for example because the user backed out or a configuration change happened at that moment, getView() probably returns null and the call fails. I'll guard both spots with isViewAttached(). For the cached branch, showRequest() goes inside the same guard, because it also ends in calls on the view. In getRequestInfo, only the loading indicator depends on the view. The fetch should still run when detached, so I won't return early.

Other view calls in this controller, such as showEmpty and showBaseConfigurationItem, still need a look to see whether they already check attachment. Tests should cover three cases: with the view detached, a cached request causes no view calls; with the view detached, a refresh still starts the fetch but doesn't call showLoading; and with the view attached, both paths behave as they do now.